The qualifier for the download-enabled flag in the player menu setup has a generic numbered name, playerFeatureKeysProvider2. Nothing in the name says it carries the download check. Rename it so the name says what it provides, as the aura and live keys already do. This makes the menu wiring easier to read and makes it harder to mix up the flags.

In MenuStateModule, the menu factory is given five flag providers. Each is resolved by a qualifier from PlayerFeatureKeys. Two of these qualifiers already have descriptive names, auraEnabledKey and liveEnabledKey. The third, playerFeatureKeysProvider2, is bound to a lambda that calls SessionFacade.isDownloadEnabled(). The comment lists the flags as downloads (D2P), geoblocking and My TV, but the key names only say "provider 2, 3, 4". A reader has to match numbers to comments. The numbering is also off by one against the string value "NAMED_MENU_PROVIDER_3".

I rename the property to downloadEnabledKey in PlayerFeatureKeys. I keep the underlying named string "NAMED_MENU_PROVIDER_3" so the Koin qualifier identity stays the same. I then update both places in this module that use it: the get() in the menu factory's argument list and the factory binding. The argument order stays the same, so the consumer's constructor position is unaffected. I leave providers 3 and 4 alone to keep this rename small, though they deserve the same treatment later. Other modules may still reference playerFeatureKeysProvider2, so I need to search for them. A Koin module-check test should confirm the graph still resolves.